The gift-count popup exposes its selection listener through a private field plus a hand-written Java-style setter. That is noise in Kotlin. Callers should assign the listener as an ordinary property, including clearing it to null on teardown, with behaviour unchanged.

Right now PPGiftPacketCountSelectPop keeps onGiftCountSelectListener private and adds setOnGiftCountSelectListener just to write it. Nothing else happens in that setter, so it adds nothing over a public var. I'm making the field public and mutable and dropping the setter, rather than keeping both, so there's only one way to set it. The documented behaviour stays: while the listener is null, a tap only dismisses the popup.

In TFGiftPanelDialog, the lazy mPopDelegate initializer now assigns the anonymous OnGiftCountSelectListener directly. The teardown path that checks mPopDelegate.isInitialized() now sets the property to null before dismiss. Because of that guard, the popup is still never created just to clear it. Any other caller of the removed setter will stop compiling, so I'll search the project for it. The PK time-select popup gets the same property treatment in its dialog. A test should confirm a selected count still reaches the dialog, and that after teardown a tap only dismisses.